When the scheme-handler activity is opened by a link it doesn't act on, it stays open. This happens with an unrecognized URL, with no URL at all, or when the current mode's home activity can't be found. The user is left on an empty screen. In each of those cases the activity should close itself.

SchemeHandlerActivity exists only to take an incoming qiyu:// URL and act on it, for example showing the exit dialog for "qiyu://maomi/exitApp". The exit dialog needs an anchor: YouthModeActivity when adolescent mode is on, otherwise MainActivity. When ActivityManager returns null for that anchor, the code just logs "ac == null" and returns. The URL dispatch also has no fallback branch, and nothing handles the case where no URL arrives. In all of these paths the transparent handler activity is probably left alive, covering the app and doing nothing.

The fix I'm choosing is to call finish() on each of these dead-end paths. That means the null-anchor branch, an else branch in the URL switch, and an else for a missing URL. The known-URL paths stay as they are, since they already own the dialog's lifecycle. I also need to update the comment that says no activity is finished, so it says that only this one is. A test should check that unknown and missing URLs, and a null anchor, each end with the activity finishing.